The helper that prepares a dialog window goes by the meaningless name `wz` in `com.applovin.impl`. Many dialog call sites use it, including the home fragment's genre, email-verify and plans dialogs and several click listeners and observers. Nobody reading those sites can tell what the call does without opening the class. Please give the helper a descriptive name that says it sets up a dialog's window, and update every place that uses it. Dialog behaviour must not change.

Every dialog in this area follows the same steps. It creates a `Dialog` and calls `wz.a(dialog, 1, layoutId, flag)` to get a `Window`. It passes that window to `DialogWindowHelper.c(..., 0)` for layout params, then calls `xu_2.g(dialog, params)`, and after that the caller sets gravity and width. The name `wz` tells a reader nothing, even though its job is clearly to set up the dialog's window with a layout. I'm renaming the class to `DialogWindowSetup`. I'm keeping the method name `a` and its signature `(Dialog, int, layoutRes, boolean)` so that this stays a pure rename and the argument order and meaning do not change. Renaming `a` or `xu_2` as well would widen the change. That can come later.

In this Kotlin file there are three call sites to update, plus the import: `showGenreDialog`, `showEmailVerifyDialog`, and the companion's `showPlansDialog`, which passes `true` for the last argument. The Java listeners and observers that import or fully qualify `com.applovin.impl.wz` need the same swap. `ActionClickListener` uses the fully qualified name, so a plain import search would miss it. I should search for any remaining references to `wz` across the project, including reflection or string uses, though those are probably unlikely. Nothing about runtime behaviour changes. A successful compile is the main check, and a quick manual open of each dialog confirms the layouts still inflate with bottom gravity.